In the HUD coordinates line, the gap between the coordinates and the time is held in a variable called `dot`, but it is four spaces with no dot in it. That name misleads anyone reading the layout code. Rename it so the code describes what it holds, with no change to how the HUD looks.

This method draws the "XYZ: " label, then the floored block coordinates, then a gap, then the formatted time. It centers the whole line by adding up the four widths and subtracting half from centerX. The gap string is four spaces, yet it lives in `dot`, with its width in `dotWidth`. Maybe a dot separator was meant at some point, but nothing in the string is a dot now, so the name only confuses. I'm renaming the pair to `spacer` and `spacerWidth`.

I'm not changing the string itself, because the visible layout should stay the same. The rename has to reach every use: the declaration, the width calculation, the total-width sum that centers the line, and the x advance before the time is drawn. All of these sit inside this one method, so nothing outside it should need to change. The HUD should render exactly as before, so a test only has to confirm that the spacing and centering are unchanged.